The geofence manager misbehaves across start/stop cycles and in edge conditions. Calling start and stop close together can leave the active state inconsistent. Fused location updates keep arriving after stop, and each restart adds another listener. If the fused last-location lookup fails, the database and in-memory fallbacks are never tried. A state dump crashes or errors when location permission is missing. If stop interrupts a dump, every later dump is silently skipped. Stop should release location updates, restarts should not stack listeners, lookups should degrade gracefully, and dumps should keep working.

Today `start()` checks and sets `mIsManagerActive` inside a coroutine launched on `mScope`. `stop()` reads and clears the same flag. Neither access is guarded. If the scope's dispatcher can run these coroutines on different threads, which I think is likely, a start and a stop racing each other can both see a stale value. The manager can then end up marked active with nothing running, or the reverse. I want the check-and-set in `start()` and the read-and-clear in `stop()` to be atomic with respect to each other. A `synchronized` block on the manager instance does this with little effort. I also mark the field `@Volatile` so other unlocked reads see current values. Keeping `updateGeofences()` outside the lock matters, so no long work runs while holding it.

`startBalancedLocationUpdates()` passes an anonymous `LocationCallback` to `requestLocationUpdates` and keeps no reference to it. So `stop()` has no way to unregister it. Updates keep flowing into `handleLocationUpdate` after the manager is inactive. Every later call to `startBalancedLocationUpdates()` also registers one more callback on the main looper. I'll keep the callback in a field. Before registering a new one, I remove the old one. In `stop()`, inside the was-active branch next to the other interval disposals, I call `removeLocationUpdates`. I could make the callback a single long-lived object instead. Removing and re-adding is simpler, though, and it ensures the request parameters are fresh each time.

The last-location chain concatenates the fused, database and manager sources and ends at the first emission. An error from `getLastFusedLocation()` ends the whole concat with that error. The two fallbacks are never subscribed, even though they exist precisely for when fused location is unavailable. Turning a fused error into an empty observable lets concat move on to the database source, as it already does for an empty completion. I'm only catching errors on the fused source. A failure in the database source still propagates, which I think is right.

`logCurrentState()` calls `locationAvailability` and `lastLocation` on the fused client unconditionally. Without location permission those calls probably throw or fail, and a debug dump shouldn't do that. I'll wrap both in a `PulsateDeviceUtils.isLocationPermissionGranted` check. The rest of the dump, including the `mLastKnownLocation` line and the database read, still runs.

The dump guard has a separate hole. `mIsLoggingState` is reset only in the success and error callbacks of the user-data and geofence read. `stop()` calls `mCompositeDisposable.clear()`, and that is where the read's disposable lives. When stop disposes an in-flight dump, neither callback fires. The flag stays true and every later `logCurrentState()` returns at once. Adding `doOnDispose` to reset the flag covers that path. I'll update the comment above the guard to mention disposal.

Tests should cover the following. First, a burst of interleaved `start()` and `stop()` calls leaves the flag consistent with whether geofence work is running. Second, stopping an active manager calls `removeLocationUpdates` with the same callback that was registered. Third, two calls to `startBalancedLocationUpdates()` leave only one callback registered. Fourth, a failing fused last-location task still yields the database location. Fifth, `logCurrentState()` with permission denied never touches the fused client. Sixth, after stop disposes a dump in progress, a second dump actually runs.